The fax form's view model provider is wired to the fragment-level assisted factory, FaxFormFragmentFactory in app.di, not to a factory for the view model. The fax form should build its view model for a given screening result through the view model's own assisted factory, so view model creation doesn't depend on fragment injection.

Today FaxFormViewModelProviderFactory takes an app.di.FaxFormFragmentFactory and a screeningResultId. In create it calls assistedFactory.create(screeningResultId) and casts the result to T. The type name ties the provider to the fragment's factory, even though all it needs is something that turns a screening result id into the view model. I'm pointing it at the view model's assisted factory, FaxFormViewModelFactory in the di package. I'm keeping the provider class and its unchecked cast rather than switching to a generic ViewModelFactory(index, …) wrapper like the other fragments use, because this one takes a single argument and a dedicated provider stays readable.

Fragment injection probably needs its own entry point, since the fragment no longer gets its factory through the old type. Callers that construct this provider need a look to make sure they pass the new factory. I'm also tidying the KDoc, adding a trailing comma and putting create on one line. A test should pin down that create returns the view model built for exactly the given screeningResultId.